The login screen's legal links are covered by a test, but nothing checks the "request access" entry on that screen. Tapping it should open a chooser for a mail app, with a send-to intent pre-addressed to the contact address. Without a test, a regression there could leave users with no way to ask for an account.

The existing login test launches LoginActivity, takes the ClickableSpans from textViewTC, and clicks each one. It then checks that the started activity is WebView and that PARAM_WEBVIEW_URL carries the expected URL. The tvRequestAccess view on the same screen has no coverage. Rather than write a separate test that launches the activity again, I extend this one, since it already holds the launched login screen. I rename it so the name covers both behaviours.

After clicking tvRequestAccess, the next started activity is probably a chooser. So I read the wrapped intent from its Intent.EXTRA_INTENT extra rather than asserting on the outer intent directly. The test should pin two things. The action is ACTION_SENDTO, which limits the handlers to apps that accept the intent's data scheme. EXTRA_EMAIL holds exactly one recipient, "contact@example.org", which I compare with assertArrayEquals and so need to import. If the production code puts the address in the mailto URI instead of EXTRA_EMAIL, this assertion fails, so I still need to check how the activity builds the intent.